Day/night text comes out the wrong way round. By day it is near-white, and by night it is near-black, so it is hard to read in both modes. It should be dark by day and light by night, so it stays readable against each mode's background.

In class `a`, `v` points to `R.color.mod_grey_50` and `p` points to `R.color.mod_grey_900`. The day/night pair applied through `e.e()` takes its day colour from `a.v` and its night colour from `a.p`. So the palette hands out the light grey by day and the dark grey by night. The pairing looks right, and the two constants simply hold each other's values. The smallest fix is to swap them, so `p` becomes grey_50 and `v` becomes grey_900. Rewiring the pair would leave the names meaning the opposite of how they are used. I still need to check any other reader of `a.p` or `a.v` to make sure it expects the new values.

Tests should pin down the outcome rather than resource ids. By day the text colour's luminance should not be above 0.5, and under the "night" qualifier it should be. The separate text appearances should also be checked to keep the theme's text colour and the expected sizes, so they don't bring back a fixed grey that breaks one of the modes.